The mountain series renderer no longer builds against the reworked series base class and render API. It still uses the old theme stroke type, the old colour check, the renderable's old scaling hook and the old field names for the scale value and the service lookup. It needs to compile and behave as before. The theme's mountain line and fill should feed the series. The stroke width should come from the baseline value mapped through the y axis. Drawing should be skipped when the scale is zero or when neither stroke nor fill would be visible.

Today `updateCalculators` reads the theme's mountain line style as a `LineStyle` and pushes it, with the area fill `FillBrush`, into `strokeHolder` and `primaryCalculator` through plain `setValue`. `applyRenderState` sets the stroke width by passing `dataHolder.value` through `renderPassData.scaler.transform`. `renderSeries` takes its width from `this.viewport.value` and returns early when that is zero. It draws only if the stroke or the fill reports `hasColor()`, and it gets the `SeriesDrawer` from `services`. All of these names belong to the old API.

The series base now exposes `scaleHolder` (a `NotifyingFloat` that starts at 1.0) and `serviceRegistry`. The renderable carries a `yAxis` converter whose method is `convert`, matching the move from `transformValues` to `convertAll` in the renderables. The theme's mountain line style comes back as a `SolidStroke`, and the styles report visibility through `isVisible()` rather than `hasColor()`. The renderer has to follow each of these renames or it will not build.

I am mapping each old call to its counterpart and leaving the logic alone. The early return on a zero width stays. The stroke-or-fill check keeps its shape, with `isVisible` in place of `hasColor`. The dirty flag is still set only for `LineMode.ClosedLines`, and the points are still drawn before the line. For the theme values I am switching to `setValueIfEnabled`, which is probably the holder method that respects a disabled or overridden holder instead of writing unconditionally. I should confirm that before relying on it. I am not adding any adapter that keeps the old names alive: the base class has already moved, so a shim would only hide the rename. The comment above the zero check still talks about a viewport value, so I may reword it to say scale.

A test should pin down several things. A zero scale must draw nothing. A stroke and fill that are both invisible or null must skip the drawer. The stroke width must equal the y axis conversion of the baseline value. The dirty flag must be true only for ClosedLines and false for Gaps. Swapping in a different theme must update both the stroke and the fill holders.